In the attachment-to-link replacement method of SaveAttachmentsHandler, the whole body of the outer session try/finally is indented one level deeper than its `try` and `finally` keywords. That extra level pushes the already long logging lines and the deeply nested rich-text insertion code far to the right, which makes the method hard to read and review. The body should sit one tab to the left, with no change in behaviour, control flow or resource cleanup, so the logic stays exactly as it is today.

The method creates a Notes session with NotesFactory.createSession() and then opens a try whose finally recycles the session and logs any NotesException at SEVERE. Inside that try, the code does several things. It turns on MIME conversion and works out the document data and internal name from whichever attachment type it has. It opens the document, logs the DOM rich text items, and reads the server and file path. It then opens a ccm.nsf Database and Document and walks the rich text items looking for embedded objects of type 1454. For the first object in each item whose source matches, it inserts the icon, the name, the URL links and an optional history line, then removes the object. After scanning all items it saves the document and disposes the handles in an inner finally. All of this is correct. The problem is only how it is laid out.

Everything inside the outer try carries one more tab than the try needs. The innermost statements sit many levels deep, so lines such as the "source:" log call and the appendUrlLink call run very wide. I want to shift the entire body, and the body of the outer finally, left by exactly one tab. The code would then line up with the `try {` and `} finally {` lines that hold it.

I am keeping the change whitespace-only on purpose. The nesting itself suggests other ways to flatten things. I could pull the ccm.nsf scanning loop into a helper, return early instead of wrapping everything in the `session != null` check, or merge the two try blocks. Each of those would touch control flow near native handle cleanup. The ordering there matters: doc.dispose() runs before database.dispose(), and embeddedObject.remove() runs only after endInsert(), as the existing comment on the removal points out. A pure re-indent can't change that ordering, and reviewers can check it by ignoring whitespace. A real restructuring can come later as its own change.

Because only leading whitespace moves, the edge cases stay as they are. An NException from the scan or save is still logged at WARNING and followed by disposal. A doc.dispose() failure is still caught and logged separately. The session is still recycled in the outer finally whether or not anything throws. The `break` still leaves only the inner embedded-object loop, so at most one match per rich text item is replaced. I have to make sure every brace keeps its partner. In particular, the closing brace of the `if (session != null)` block now sits at the same column as the outer `} finally {`. A missed or extra brace would silently change which block the save or the dispose calls belong to.

No other file needs to change. The signature, the fields it assigns (noteID, server, filePath) and the logging text all stay the same. I keep all the comments, including the ones about matching on the source name and about saving after every item is scanned, and move them along with their code.

There is no new behaviour to pin down. The right check is that the class still compiles, that a whitespace-insensitive comparison against the current method shows no difference, and that any existing tests around saving attachments and replacing them with links still pass. If there is a test that runs a view attachment and a caret attachment through this path and checks the inserted link text and the removed embedded object, it should give identical results before and after.